The mine-page binding class only exposes its views under one set of names, such as headView, trayOrderLayout, tvCoupon and helpLayout. Code that drives the mine page expects the same views under a second set of names: the head image, message and settings icons, the order-status and subordinate-order entries, and the service tiles. Today that code cannot reach those views through the binding, so it does not compile. The binding should expose those views under the expected names too, as the same view objects, so the page works without every caller being rewritten.

FragmentMineV2Binding extends ViewDataBinding. It holds one public final field per view and fills each one from a long protected constructor. It has fields like btnAchievement, btnPreSale, headView, trayOrderLayout, tvCoupon, bottomBar and helpLayout, assigned one-to-one from same-named parameters. Other code expects names like ivMineHead, llOrderMy, llServiceCardRoll or llSubordinateOrderStayRefund, and none of those exist on the class, so references to them fail.

I could rename the existing fields or the constructor parameters. But the current field names are probably still used elsewhere, and the constructor signature is probably matched by whatever builds the binding. Changing either would spread breakage instead of fixing it. The least disruptive route is to keep the constructor signature and every existing field, and add public final fields under the second set of names. Each new field is assigned from an existing constructor parameter, so both names point to the same View instance. Nothing is inflated twice, and a click listener set through one name is visible through the other.

The pairing is the part I have to get right, and the names alone do not make it obvious. Some pairs read naturally: ivMineHead takes headView, llOrderMy takes trayOrderLayout, and llSubordinateOrderMy takes bottomBar. Others do not, such as ivAd taking btnAchievement, ivServiceCardRoll taking lv1Logo, and tvDevelopment taking nicknameText. For each alias I match the field's declared type to the parameter's type, and keep the declared field order so the pairs can be compared. CircleImageView for ivMineHead matches headView. The ConstraintLayout and LinearLayout fields match the mine-vip, tray, bottom-bar, share, invite, feedback and help layouts, and the TextView fields match the tv* parameters plus versionText and nicknameText. A type match only proves the code compiles, not that it points at the intended on-screen element. Whether each pair is really the view the calling code means still needs checking against the layout and the fragment's use of it.

Some edge cases matter. The new assignments only read constructor parameters, not the fields being filled, so it makes no difference that they come before this.btnAchievement and the rest. If a layout variant leaves one of these views out and passes null, the alias is null too, just like the original field. Callers should guard the same way they would for the original. Because both names share one object, nothing can drift between them. Any later change to which parameter feeds an alias has to be made here, in one place.

Other parts of the project change alongside this. Adapters move from singleton access such as ViewUtils.instance.inflateInGroup and RankingIcons.instance.getSecondValue to calling those members directly. The chat adapter is also filled out. Those edits are separate, but the fragment code that uses the new binding names probably lands together with them. I should build the whole module, not just this class, to confirm every reference resolves.

A test should pin down identity, not just presence. After inflating the binding, each alias should be the same instance as its source, for example ivMineHead against headView, llOrderMy against trayOrderLayout, and tvCouponMore against versionText. The original fields should still be set as before. A UI check on the mine page is also worth doing. Tapping the message icon, an order-status entry and a subordinate-order entry should each open the expected screen, which exercises the mapping the compiler cannot judge.